The exercise (fiscal year) field in PanelEjercicio can only be reached through an accessor named for the "prescribed" exercise, although it is the panel's general exercise field. Code for the other models should read it under a neutral name, getJtxfEjercicio, so callers are not misled.

Right now the panel's constructor adds the field by calling getJtxfEjercicioPrescrito(). That accessor lazily creates the JTextField stored in jtxfEjercicioPrescrito. The field is the panel's only exercise input, placed right after jlblEjercicio, so "Prescrito" in the accessor name describes one use case rather than what the field holds. The model-specific code being built around this panel, probably including the 660 and 652 code, reads more clearly with a plain getJtxfEjercicio. I will rename the method outright instead of keeping the old name as a deprecated delegate. Two accessors for one component would keep the confusion alive.

The backing field and the Javadoc text still say "prescrito". I am leaving the field alone for now so the edit stays small. Every caller of the old accessor in the other modules still needs to be found and updated, or the build breaks. A check should confirm that the panel still contains the field and that repeated calls to the renamed getter return the same instance.